The chart screen's code is hard to follow because its names don't say what they do. The single repeating task that refreshes every chart is named as if it only handled temperature. The chart setup and update methods carry misspelled, inconsistent names such as "crent", "persintg", "wat" and "updat", and the temperature chart's setup is just called "setupChart". Each of these should have a clear, consistent name that matches the chart it serves, so the class is easier to read and maintain. The screen's behaviour must stay exactly the same.

Today the activity builds five line charts, held in the fields batteryTempChart, ampChart, wattChart, capacityChart and batteryChargeChart. onCreate calls setupSpinner and then five setup methods. Only the temperature chart's method has a plain name, setupChart. The other four are ampChartsetupChart, watChartsetupChart, crentChartsetupChart and persintgChartsetupChart. One Runnable, temperatureUpdater, is posted on the main-thread handler. Each run calls updateBatteryTemp and then four more methods: updateampChartsetupChart, updat_wat_ChartsetupChart, updat_cernt_ChartsetupChart and updat_prisintg_ChartsetupChart. onResume removes any pending run of the updater and posts it again, onPause removes it only when key is 2, and onDestroy unregisters the battery receiver and removes it.

The trouble is in the naming only. The Runnable is called temperatureUpdater, but it drives all five charts, so anyone reading the lifecycle methods could think the other charts are refreshed somewhere else. The "update" methods also end in "setupChart", which suggests they configure axes when they actually append an entry through addEntryWithLimit and refresh the chart. The setup methods put the chart name first and "setupChart" after it, and the plain setupChart hides which chart it belongs to. The misspellings make searching the class unreliable.

My plan is a pure rename around one scheme. Every setup method becomes setup plus the chart's field name: setupBatteryTempChart, setupAmpChart, setupWattChart, setupCapacityChart and setupBatteryChargeChart. Every refresh method becomes update plus the same name: updateAmpChart, updateWattChart, updateCapacityChart and updateBatteryChargeChart. Tying the names to the field names, not to the old abbreviations, means each method reads next to the chart it touches. For example, the "crent" methods work on capacityChart and capacityEntries, so they become the Capacity pair. The Runnable becomes chartUpdater, because it serves every chart and not just temperature. I leave updateBatteryTemp as it is, since its name already fits.

I also keep the scope tight. Fields such as crentvalue and wattvaue are misspelled too, but renaming them would touch more of the class and the battery receiver code. That is better done as its own step. The bodies, the order of calls in onCreate and in the Runnable, and the int cast before plotting all stay unchanged. So do the reposting interval and the key==2 check in onPause. This is a readability change and must not alter timing or lifecycle behaviour.

All the renamed members are private, so outside code should not reference them by name. I still need to check that nothing else in the project reaches them, for example through a layout attribute or reflection. Inside the class, every use of the Runnable has to follow the rename: the removeCallbacks and post pair in onResume, the conditional removal in onPause, and the removal in onDestroy. If one spot is missed, the build fails rather than silently keeping a second chain running, because the old field name no longer exists.

There is no logic to cover with new tests, so the main check is that the project compiles and the screen behaves as before. A useful test pins down the lifecycle. After onResume the updater is posted exactly once. After onPause with key equal to 2 it is no longer pending, and otherwise it keeps running. After onDestroy it is removed. A second check is that each tick adds one entry to each of the four value charts' entry lists.